The equalizer view's fields have single-letter names (a, b, c, e, h, m, n), so the code and tests that drive its bar animation are hard to read and maintain. Rename them to descriptive names without changing how the animation behaves.

Today the click listener reaches straight into EqualizerView. It sets e to true, checks m and starts a thread with n when power-save mode is on, and otherwise builds one ObjectAnimator per entry in a, collects them in b, and plays them together in the AnimatorSet c with duration h. MusicQuestionTest asserts on equalizer.c being running and then paused. None of these names says what the field is, so I am renaming by role: bars, barAnimators, playingSet, animating, animationDuration, runInBatterySafeMode and batterySafeAnimation.

The rename has to happen together everywhere the fields are touched. That means the view itself, the listener, this test, and probably other callers, which I still need to search for. Renaming the fields rather than wrapping them in accessors keeps this purely mechanical. The logic, including the power-save early return and the resume of a paused set, stays the same. The test's expectations do not change: the set runs after continue and is paused once an option is clicked. Only the field it reads is renamed.